Removing shared applications for pending (non-Zoho) users when their workspace access is deleted should hand the applications API deduplicated, order-preserving collections of emails and application IDs. This should match the confirmed-users path, so duplicate entries from the deletion context do not cause repeated or inconsistent removals.

Right now, in DeleteSharedWorkspaceAndAppsForPendingUsers, the emails and application IDs from pendingUsersDeletionContext go straight into sharedApplicationsApi.removeApplicationsForNonZohoUsers, but only when the application ID list is non-empty. Those collections may contain duplicates, and the API probably expects set semantics, or its signature is moving to sets alongside other changes. I will wrap both arguments in new LinkedHashSet copies. That drops duplicates and keeps the original iteration order, so any order-dependent behaviour downstream stays predictable. Copying also means the API never holds or mutates the context's own collections. The confirmed-users class gets the same treatment for zuids and application IDs.

The isEmpty guard stays as it is. The invite removal through removeInvitedWorkspaceForUsers still runs in every case and still receives the raw getEmails(). I am leaving that call alone here, but it probably needs its own look. A test should feed duplicate emails and application IDs and check that the API receives each one once, in first-seen order. A second test should check that the API is not called when there are no application IDs.